The follow and profile tests don't exercise the screens the way a user reaches them. They show fragments directly with follower and following counts passed in as arguments. They assert exact seeded name lists that break as soon as another test changes the shared data. The logged-out case only checks that the login screen opens, not that the follow actually happens once the user signs in. I want these tests to start from the signed-in user's Me tab, take counts from what the app displays, check that a follow tapped while logged out is sent after login, and check the owner's own video and template lists, including their private draft.

Right now the own-lists test builds `MainActivity` and calls `showFragment(FollowTabsFragment.newInstance("u1", "1", "2", 0))`. It then asserts "Followers(2)" and "Following(1)". Those numbers are the arguments it passed in, so the test proves nothing about what the profile screen shows. Three other tests open `ProfileActivity` through an `openProfile` helper that packs a `UserModel` into the intent. The logged-out test stops at checking that the next started activity targets the login class. The video test looks at u1 from another account, and the edit-profile test shows `EditProfileFragment` directly.

I want a helper, `me(token)`, that does what a user does. It reads the signed-in user's follower count from the server, builds `MainActivity`, selects `nav_me` on the bottom navigation, settles, and then waits until `txt_follower` shows that count. The wait matters because the profile fetch is asynchronous. Without it, a click on `ll_followers` could run before the counts arrive, and the tab titles would then be compared against empty strings. From the Me tab, the own-lists test reads both counts off the screen, taps the followers row, and expects "Followers(n)" and "Following(m)" to match. The edit-profile test reaches its screen by tapping `txt_edit_profile`.

The follower-name assertions need to loosen. Other tests in this class add follows against the same server, so the exact list of names and "Remove" labels is fragile. Instead I check that Meera Shah sorts before Vikram Singh and that the first row reads "Remove". I remove Vikram by his index and expect the list and the server's followers count to drop to one less than the original size. On the following side, u1 follows only Vikram, so I can still assert that exact list and that its button reads "Unfollow".

For another user's lists, I host `FollowTabsFragment2` inside `MainActivity`. `ProfileActivity.openFragment` probably adds the same fragment into its own container, and a comment should say so. This way I don't depend on `ProfileActivity`'s own count loading. I also switch to fresh accounts, follow-fan-1 and follow-fan-2, so the before and after counts aren't disturbed by the seed users' relationships. follow-fan-1 follows Meera Shah from u1's follower list, and u3's followers count should rise by one.

The logged-out test is the real behavioural demand. I open u3's following tab, expect Asha Rao to be the only entry, tap Follow, and expect the login intent. Then I sign in as follow-fan-2, read u1's follower count, and deliver `RESULT_OK` through `receiveResult`. After that I expect the toast "You follow Asha Rao" and u1's count to go up by one. This only passes if the follow fragment remembers the pending tap and sends it once it gets the result. That app-side handling still needs a look, and it probably has to be written alongside this test. I read `before` after login but before delivering the result, so the increment is measured cleanly.

Viewed from the owner's Me tab, the video list now includes the private draft. Newest first, the views read " 0", " 22", " 8", " 77", " 120", and the first row's `iv_private` should be visible. The videos sit at pager position 2 and the templates at position 1 of `my_viewpager`. The template count becomes 5 for the same reason. Together these tests should pin down that the displayed counts match the server, that a follow tapped while logged out is completed after login, and that private drafts appear to their owner with a private marker.